Remote commands from the phone, whether they arrive by long poll or over the LAN, are carried in a type named Command with fields like name and id. These names are too generic and clash with what the fields actually hold. We want a clearly named remote-command type whose field names match the JSON and the analytics keys, used consistently everywhere.

This runnable has several switch cases. In case 3 it casts a field to app.tv2.Command when handling a LAN server command. In the long-poll case it parses the response's "command" object through ApiClient.parseCommand into a Command, keeps it in finalCommand, and posts it to handler2. That value may be null when there is no "command" object. The type is being replaced by RemoteCommand, whose fields are commandId and command rather than id and name. Every place that names the old type has to switch, or the code stops compiling. In this file that means only the three declarations; none of them reads a field.

I am keeping the behaviour the same. The null is still posted, and the casts are unchanged apart from the type. Other code also has to move with this: ApiClient.parseCommand and matchesCommand, TvPlayerHandler.tryHandleRemoteCommand and onRemoteCommandFinished, and whatever LanRemoteServer passes. In TvPlayerHandler the duplicate check also moves from markSeen to markRemoteCommandApplied. A test should check that a parsed command keeps its commandId and command name, and that a response with no command object still reaches the handler as null.